The image download and the other stream-handling code rely on try-with-resources, which older Android versions the app has to support probably cannot use. The same cleanup is wanted without that construct: streams always closed, and a failed download still leaving no partial file.

Today `ImageSaver` downloads `imageUrl` into `file` inside a nested try-with-resources. That block closes the input and output streams before the outer catch logs the error, deletes the file and returns null. The same construct appears in the web view activity, in `UrlRequest` and in `FileUtil2.readAssetText`. So I am removing it everywhere, not only here. I keep `in` and `out` as locals set to null and close them through one shared null-tolerant helper in `FileUtil2`, which logs close failures. That is simpler than nesting a try/finally for each stream.

Order matters in the catch. Without try-with-resources, the output stream is still open when the exception arrives. I close `out` before `file.delete()` so the partial file is released first. The finally block then closes `in` and `out` again. Closing an already closed `FileOutputStream` does no harm, and null streams cover three cases: a non-OK response, where we return before opening anything; a failure in `getInputStream`; and a failure in opening the file.

A test should pin down three things. A failure mid-download returns null and leaves no file behind. A successful download writes the exact bytes. A non-200 response returns null without creating a file.